The SDK's own screens, such as the bind-an-email-before-paying popup, call the login manager's email and Facebook link methods. When a link fails, only the callback learns of it. Each screen must then show the error itself, and screens that forget leave the player with no feedback. These screens should be able to ask the link call to show the SDK's standard error toast on failure and still pass the error on to their callback. Other callers should be able to keep today's behaviour, where only the callback hears about a failure.

Today `linkEmail` and `linkFacebook` run their tasks and route the result through `linkListener(callback)`. A failure reaches the caller's `BranelinSDKCallback<LinkResult>` and nothing else. The SDK's UI screens, for example the pay-bind popup that the oversea `BaseViewAdapter` hands off to, then have to call `BranelinSDKError.showErrorToast` themselves, or they stay silent. I'll add overloads of both methods that take a `showErrorToast` boolean. I won't change the existing signatures, because games probably call them and must not suddenly get toasts.

The overloads wrap the callback in a small decorator. On failure it shows the toast on the given activity, then forwards the error. On success it only forwards the result. When the flag is false I return the caller's callback unchanged, so the path is identical to the old one. Doing the wrapping around the callback rather than inside `linkListener` keeps the task plumbing the same and keeps the decision to show a toast with the UI caller. The toast has to come before the callback fires, in case the callback closes the screen. The screens that should use this still need to be switched over. A test should pin down that a failing link with the flag set shows a toast and still calls `failure`, that with the flag false no toast appears, and that success calls `success` unchanged.